The fingerprint presenter injector's `injectDialogRouter` takes a `DialogRouter`, but the presenter's `fingerprintManager` field should hold the platform fingerprint manager. The injector's parameter type and import should match what the field actually stores, so the dependency graph wires it correctly.

Right now `FingerprintPresenterInjector.injectDialogRouter` accepts a `fingerprint.DialogRouter` and assigns it to `injectedFingerprintAuthenticationDialogFragmentPresenter.fingerprintManager`. Its own comment says the router is stored in `fingerprintManager`, which admits a mismatch. The field name points to a fingerprint manager, and the presenter probably expects `androidx.core.hardware.fingerprint.FingerprintManagerCompat` there. So the injector's signature is the part that is off. I'll change the parameter type to `FingerprintManagerCompat`, swap the import, and fix the comment.

I'm keeping the method name `injectDialogRouter` and the parameter name `dialogRouter` rather than renaming them. Generated or module code probably calls the injector by that name, and a rename would spread further than this fix needs. I still need to check the other end: the presenter's field declaration, whatever module provides the `DialogRouter` binding, and the `FingerprintManagerCompat` provider. A test should confirm that the presenter's `fingerprintManager` receives the provided compat manager instance after injection.